The web access object mishandles several ordinary inputs. A request header whose value contains a colon, such as "a:80", is sent cut off at the colon. A header with an empty value makes the request throw instead of being sent. After a failed request, getStatusCode still reports the previous request's code, which hides the failure. A WAO created without a host does not pick up the jeus.web.url system property the way an injected @AccessObject WAO does. Form values with colons or empty values, and large multibyte uploads read back as a stream, also need to work reliably.

Today HttpInvoker splits each stored "name:value" header entry with a StringTokenizer on ":" and takes only the first two tokens. So "X-Test:a:80" sends "a". An entry with an empty value yields a single token, and the second nextToken throws NoSuchElementException. Both the GET and POST paths contain this same parsing. statusCode starts at -1 and is only set when executeMethod returns. Because errors are printed rather than thrown, a failed request leaves the old code in place, and callers checking getStatusCode see a success that did not happen.

For the headers, I split once at the first colon using indexOf and substring. Everything after that colon is the value, so colons inside the value survive and an empty value is simply an empty string. I am not switching to a tokenizer with a limit or a regex split, because a single indexOf is the smallest change and cannot drop trailing empty parts. It stays correct as long as every stored entry holds at least one colon, which is how entries are built. With StringTokenizer gone, its import goes too. For the status code, I set statusCode to -1 immediately before executeMethod, so any exception leaves -1. I update the field comment to say so.

The no-argument HttpInvoker constructor should read jeus.web.url, falling back to "localhost:8088", the same default an @AccessObject WAO without a host uses. It reads the property at construction time. The test therefore creates the plain WAO while the property is set, clears it in the finally block, and only then issues the request. That proves the URL was captured and is not looked up lazily.

Form parameters are probably stored and split the same way as headers, so I need to check that path for the same tokenizer pattern. A value like "kim:lee" should go out URL-encoded as kim%3Alee, and an empty "note" should appear as "note=" rather than throwing. For uploads, I use a body of several thousand three-byte characters, which is large enough that reading the response in chunks would likely split a character across a buffer boundary. I plan to collect the raw bytes into a ByteArrayOutputStream and decode only once at the end. The exact reading code still needs a look to confirm where decoding happens now.

The tests should pin these behaviours down. The header value "a:80" must echo back intact in getBodyAsString, and getBodyAsStream must return the same text. The form body must equal "name=kim%3Alee&note=". The multibyte upload must round-trip exactly through both getBodyAsString and getBodyAsStream. A WAO created with no host while jeus.web.url is set must reach that server. I rename the listener test to reflect that last point, keeping its existing injected-field checks.